The template image click listener still refers to the old names for the image result type, for the numbered launcher fields on the template detail activity, and for the photo editor call that clears the helper box. The activity, the editor and the sibling click listeners now use descriptive names, so this listener no longer lines up with them. It should compile against the current names and behave exactly as it does now. Every slot must still open the editor with the same launcher, and the helper box must still clear before the follow-up task is posted.

Right now every case in this listener but the first follows the same pattern. It reads one mode flag from the activity, fetches a slot ImageView from PhotoEditorBinding and checks it with t5.b_2.j. It then reads a numbered launcher field typed as c.c_2, getImageResult1 through getImageResult6. If that field is non-null it calls showEditOptions; otherwise the branch throws for an unset late-initialised property. The first case is different. It calls getPhotoEditor().e() and then posts an androidx.activity.k_2 task with argument 22 to the root view.

The problem is that the names around this file have moved on. TemplateFrameClickListener already reads templateDetailActivity.fragmentFilter. The other template listener is switching its import from c.ImageResult to result.ImageResult and reading fragmentFilter and fragmentTemplate in place of getImageResult1 and getImageResult2. The detail-3 handler now calls clearHelperBox() where it used to call reset(). This listener still uses c.c_2, the numbered getters and e(), so it has to follow.

The mapping has to be exact, because the slot-to-launcher pairing, together with the ImageView passed alongside it, is what sends each picked image to the right frame. Slot 1 uses getImageResult1 and becomes fragmentFilter. Following the same pattern, 2 becomes fragmentTemplate, 3 fragmentText, 4 fragmentSticker, 5 fragmentFrame and 6 fragmentBackground. Every "first slot" case across imgFrameWinter9 through 14 and imgTemplateChristmas3 shares launcher 1, so all of them move to fragmentFilter. Only imgFrameWinter12five uses launcher 5 and only imgFrameWinter12six uses launcher 6. I import result.ImageResult once at the top so each local is declared as ImageResult, which matches the other listeners. The first case calls clearHelperBox() in place of e(). The k_2 task with 22 and the post to rootView stay exactly as they are.

I could keep the old numbered fields as aliases on the activity and leave this file alone. But the sibling listeners already read the descriptive fields directly, and two names for one launcher would invite exactly the mismatched pairing the comments warn about. So I rename at the call sites and do not add compatibility getters.

A few things stay untouched on purpose: the mode flags (isEditMode, isPinchScalable, isFrameMode, isStickerMode, isFilterMode, isDrawMode), the b_2.j labels, the null check and the throw path. Some comments still name getImageResult1 and getImageResult6. They will be stale after this, and I need to decide whether to reword them now or in a follow-up. The comments also say the throw names the missing field. I still need to check whether the string passed on the null path matches the new field names, because a stale label would make the error message misleading. Further files are part of this rename too. Any remaining reference to c.c_2 or the numbered getters elsewhere has to be found, or the build breaks.

For testing, the check I care about is a click on each slot, with all six launchers set on the activity. Each click should reach showEditOptions with the expected ImageView, the expected flag and the specific launcher object. For example, imgFrameWinter12six must receive fragmentBackground and imgFrameWinter11second must receive fragmentTemplate. A click with a launcher still unset should throw, and the editor should not open. For the first case, the test should confirm that clearHelperBox runs before the posted task, and that the task runs only after the click returns.